In DiagnosticDataNewPubPanel, the private method that builds the diagnostic data configuration panel has a misspelled name that is missing a "c" in "Diagnostic". The name should be spelled correctly so the code reads cleanly and searches for "DiagnosticDataConfig" find it. Behaviour must not change.

DiagnosticDataNewPubPanel builds its layout in the constructor. It adds the result of createDiagnostiDataConfigPanel to the NORTH of a BorderLayout, and it puts a scroll pane wrapping createDataStructPanel in the CENTER. The method name drops a letter. That makes it awkward to grep for and inconsistent with the class name and with its own local variable diagnosticConfigPanel. The fix is a rename to createDiagnosticDataConfigPanel, applied at the declaration and at the single call site in the constructor.

The method is private, so no other class can call it. Only this file needs to change, and nothing outside the class is affected. Nothing else about the method changes: its body, the GridBagLayout setup and the reused constraints object all stay as they are. This is purely a rename, so no new test is needed beyond the class still compiling and the panel still showing its config section at the top.